The section comments in the Retrofit API interfaces start with "part E2:", "part D:", "part G1:" or "part C:" before saying what the endpoints below them cover. These labels mean nothing to a reader of the code. They point to no document or structure anyone can find, so they only add noise and lead people to go looking for a grouping that isn't there. Please remove the labels so that each comment simply describes the group of endpoints that follows. The grouping and the wording about what each group covers should stay.

In SollelinApi, each block of endpoints gets a one-line comment with a "part X:" prefix. The units (equipment) block, catalog specs, spec lines with equipment lines and sale prices, unit blocks, and colours all say "part E2". The customer address endpoint says "part D" and the bills section says "part G1". The text after the colon is the useful part. The prefix ties the code to a breakdown that the codebase has no reference for, so a reader cannot act on it.

I'm deleting only the prefix and keeping the descriptive words exactly as they are, for example "units (equipment)" and "an address added to a customer". I considered merging or renaming the sections, but that would change meaning the comments already carry and would go beyond tidying. Removing the comments altogether would lose useful navigation in a long interface. The same labels appear in the sibling interfaces: PayrollApi, PartApi, FinanceApi, SalesApi and ReportApi. The AppModule KDoc also opens with "Part A:". I'm cleaning all of these in one go so no stray label is left behind. In the KDoc, the sentence now starts with a capital "Context" because it begins a line. A project-wide search for "part [A-Z]" in comments is worth doing afterward, because other files probably carry the same labels.

Some of these comments sit directly under the previous function with no blank line, such as the finance comment after addCustomerAddress. I'm leaving that spacing alone so this change stays purely about comment text. No annotation, path, signature or return type changes, so Retrofit behaviour is identical. Nothing needs a behavioural test. A compile is enough to confirm that no comment edit broke syntax, for instance by accidentally touching a "//" marker or a KDoc delimiter.